The chat screen is a dead end today. When I send a message to a seller, to customer service or to a group, it shows up in the list under my own name. But it never actually goes through the chat service. The person on the other side never receives it, and when I leave the screen and come back, the conversation is empty. Sending should deliver the text through the chat service. Opening a chat should show the stored conversation, with each message under its sender's name, and mark it read so the unread counts clear.

Right now ChatActivity only fills a local ArrayAdapter. On btn_send it trims the text and, if it isn't empty, adds "currentUser: text" to the adapter. Then it clears the box. Nothing reaches EMClient's chat manager, so there is no conversation for the peer to see, no unread count, and nothing left once the activity is recreated. The class comment even says the SDK keeps no history to show. That stops being true once messages go through the chat manager.

The fix is to work through the conversation itself. In onCreate I fetch the conversation for userId from chatManager().getConversation, with the create flag set to true. I pick GroupChat when chatType is 2 and Chat otherwise, so a chat that has never had a message still gets an object to list from. A new showMessages() method clears the adapter, adds one "from: text" line per entry of getAllMessages(), and then calls markAllMessagesAsRead(). I call it from onResume rather than onCreate, so coming back to the screen picks up anything that arrived in the meantime. Sending builds a text message with createTxtSendMessage(text, userId), sets the chat type to GroupChat for groups, hands it to sendMessage, and then calls showMessages(). I could keep appending locally after sending, but that would hide whether the SDK actually stored the message. Re-reading the conversation is the honest view.

There are some edge cases. The cast to EMTextMessageBody assumes every message is text. That holds as long as this screen only creates text messages, but a non-text body would make the cast fail. Group sends have to set the chat type explicitly, or they go out as single chats addressed to the group id. Empty input is still ignored.

Tests should pin down four things. After a buyer sends, the screen lists "buyerMobile: text" and the box is empty. The conversation list shows the peer with the last text. When the seller logs in, the messages tab shows an unread count, and opening the chat lists the buyer's message and brings that conversation's unread count to 0. The conversation list and the messages-tab badge probably need matching changes elsewhere.